When a short download finishes before its queued progress or title updates are handled, the download notification handler reads the head of an already-empty active-downloads list and fails. Late updates like these should be quietly ignored so short downloads complete without breaking the service.

Right now the handler for the download service, under kind 0, handles messages 0 and 1 by reading DownloadService.activeDownloads.get(0). Message 0 uses it to set the notification title from the item's name, and message 1 also reads the head. A comment there assumes the list is never empty when these messages arrive. A short download can finish and leave the list before its queued messages run, though, and then get(0) on an empty list throws. Message 2 is a different case, since it doesn't read the head the same way.

I think the cleanest fix is to check once, before the switch on msg.what. If the message isn't 2 and activeDownloads is empty, return false and drop it. Putting the guard in each case would repeat the same check, and trying to keep stale messages from being posted in the first place would mean reworking the producer side. The old comment turns into an explanation of why the drop happens. A test should finish a download quickly while messages 0 and 1 are still pending, then confirm the service doesn't crash and that message 2 still goes through. The new download test probably covers this path.